App tests tick checkboxes, radio buttons and chips by calling performClick directly. They do that because the harness's click demands a true return, and these views answer false since they have no click listener of their own. The tests should tap these controls the way a user does, through the harness's ordinary click, so that toggles are exercised like any other tap.

In this dashboard test, the recovery-email reminder's checkbox is found, checked for being shown and enabled, and then clicked with performClick. Only after that does the test go through app.click on Dismiss. The comment says why: the box has no click listener, so performClick answers false. The harness's click asserted true, so it could not be used here. The harness's click now simply delegates to a finger tap. That means it no longer depends on performClick's return value, and a CompoundButton toggles under it like any other view.

So I replace the manual block with app.click on R.id.checkBox. That also makes the CheckBox import unused, so I drop it. The shown and enabled checks should probably come from the tap path now; I need to confirm that tap still refuses hidden or disabled views, since the old click asserted both. The test still pins down the key behaviour. Dismiss is hidden until the box is ticked, clicking it closes the reminder, and no other dialog follows. The same swap applies to the radio button and chip tests.